In the right-medication list, collecting or uncollecting an item only updates its flag if the item is on the most recently loaded page. Items on earlier pages keep a stale state. Collect events should update the matching item on any loaded page.

Right now the list-response handler sets `medicines = cm.rightMedicine`, so `medicines` holds only the latest page. The adapter, though, accumulates pages through `adapter.addAll`. When a "RightMedication" CollectModel event arrives, the handler loops over `medicines` looking for the matching `cmsid`. A match on an earlier page is never found, so its flag is never set or cleared. I'll point `medicines` at `adapter.getItems()` so the search covers everything currently displayed. Copying each page into a separate accumulated list would also work, but it would duplicate what the adapter already holds and could drift from it. It's worth checking whether `getItems` returns the live backing list or a copy. If it's a live list, a refresh that clears the adapter will reset it too.

Before the first response arrives, `medicines` may still be null. A collect event in that window would throw in the loop, so I'm adding a null guard to the condition. A test should load two pages, send collect and uncollect events for an item on the first page, and check that its flag changes. It should also send an event before any list loads and check that nothing crashes.